The collected-posts test for older app versions depends on running in a process of its own. The older HTTP layer keeps the first server address it sees, so this test fails or behaves unreliably when it shares a process with the review test. Both tests should pass together in one shared process.

Today CollectedPostsTest starts its StandInServer on port 0, so each run gets a random free port. It relies on a distinct qualifier, h1800dp, to get a Robolectric process of its own, as its comment says, because the older HTTP layer fixes the server address the first time its endpoint classes load. ReviewTest also uses port 0, under h2000dp. If the two tests ever share a process, whichever loads second talks to the stale address. The qualifier trick is fragile and undocumented anywhere else, and it has nothing to do with screen size.

Rather than keep separate processes, I make every legacy test use one fixed address. ReviewTest gets a LEGACY_PORT constant that documents the reason. CollectedPostsTest moves to h2000dp, starts its server on ReviewTest.LEGACY_PORT, and points there for the explanation. Each test still starts its own server in setUp. That port has to be free again before the next test binds it, so servers probably need to be stopped reliably after each test, and I still need to check that. Running the two classes together in one process should show that both pass.